In the AMap treasure-hunt screen, the dialog shown when a map can only be changed after a refresh is built by a method called onCancel. That name says nothing about what it does and invites confusion with real cancel handling. It should carry a name that says what it shows, matching the other map activities.

Today, when selectedMap.isCanChange is non-empty and equals "2", FindTreasureAMapActivity calls onCancel(). That method builds a CommonDialog telling the user the map can only be changed after a refresh. Any other non-empty value goes to showChangeMapPrompt(). The name onCancel is misleading. It is not a cancel callback. It looks like one across this codebase, where onCancel and onCancel2 are used for unrelated jobs such as navigation start, friend grid setup and confirm-state updates. I'm renaming it to showChangeMapRefreshDialog, the name TreasureMapDetailAMapActivity already uses for the same prompt and the one I'm giving the Google activities too, so all four screens share one vocabulary.

The behaviour stays identical. It is the same dialog on the same "2" branch. The other branches are untouched. I still need to check that no listener, interface or other class calls onCancel on this activity. If the old name happens to override an interface method, the rename would break that link. A test should pin down that isCanChange "2" shows the refresh dialog and other non-empty values show showChangeMapPrompt.